The home screen never checks for an app update when it opens; the check only re-runs after an unusual update-flow result, so users may stay on old versions. Also, the screens disagree about which category-selected event class they use, so category choices may not reach the quote list reliably.

Today `Home` defines `checkForUpdate()`, and its comment says it is called "again" only when the update flow returns a result that is neither OK nor canceled. But nothing in `onCreate` calls it. The method ends after `textView.setText(spannableString)` with an empty line, so the first check never happens and the retry path can never be reached. I'll call `checkForUpdate()` at the end of `onCreate`, after the views are set up. I'll also reword the comment so it says `onCreate` calls it once and that the result handler is the only other caller. Calling it from `onResume` would repeat the check on every return to the screen, which is more than I want. A test should confirm that creating the activity starts exactly one update check.

Separately, `Home` imports `models.CategorySelectedEvent`, while the saved-quotes and category screens import `model.CategorySelectedEvent`. EventBus matches sticky events by class, so events posted as one type are probably never delivered to subscribers of the other. I'm consolidating on a single `app.model.CategorySelectedEvent` and updating every import. The old event classes and any other users of them still need a look.